When a kid's profile is saved together with a new portrait, the device gets updated with the kid's phone number without checking it against the signed-in account's phone. The save paths without a portrait already refuse a number that matches the account phone and show the "admin phone must not be the same as the child" message. The portrait path should behave the same way: block the update and show that message when the numbers match. Otherwise a parent can register their own number as the child's simply by also changing the photo.

Right now the handler for "callbus_http_upload_file" is the second half of a save that includes a portrait. When error_id is 0 it stores the returned fid as profileFid and sets the kid's profile_absolute_path from the first selected image if there is one. It then calls DevicePresenter.setDevice, sending either kidsPhone when kidsCountryCode is "-" or code@phone otherwise. The comment above it says plainly that the check against the account phone is skipped on this path. The two other save paths in saveKidsInfo build the same number and compare it to AccountPresenter's account phone before sending anything. So the rule is simply missing on the portrait path, and I want it there as well.

My plan is to build the number the same way the other paths do, with kidsPhone when the code is "-" and kidsCountryCode + "@" + kidsPhone otherwise. If it equals the account phone, I show admin_phone_not_same_child through CommonUtil.showMessage. If not, I fall through to the existing setDevice branches, which I leave unchanged. The fid and portrait path are still stored before the check. Moving that is a separate question, and on a rejected save they would probably just be overwritten the next time. While I'm here I'll reverse the comparison in the two existing checks so it reads number.equals(accountPhone). That way a null account phone no longer throws; it just doesn't match. The same call order goes into the new check. I'll also update the handler's comment to state the rule.

A test should cover the portrait save in both forms. With code "-" and a bare phone equal to the account phone, and with code@phone equal to the account phone, setDevice must not be called and the message must appear. A number that differs must still call setDevice with the same arguments as before. A null account phone should not crash any of the three paths.